On the contract evidence-upload screen, re-picking photos from the gallery does not replace what will be uploaded. Files from earlier picks stay queued, so a contract can end up with more evidence images than the user last chose. Picking nothing crashes the screen instead of leaving the preview alone. The upload should contain exactly the photos from the most recent selection, and an empty pick should be handled quietly. This matters because stale or extra evidence lands on the contract record.

Today handleSelectedPhotos swaps selectedPhotos for the new "hasList" list and calls refreshPhotoPreview. That method walks the selection and adds each photo's file to evidenceFiles, but it never clears that list. Each new pick therefore adds to what earlier picks left behind. The comment admits it: evidenceFiles keeps files added earlier. After that, refreshPhotoPreview calls selectedPhotos.get(0) with no guard, so an empty selection throws.

I could clear evidenceFiles in handleSelectedPhotos. But refreshPhotoPreview is the method that fills the list, so I want it to rebuild evidenceFiles from selectedPhotos on every call. Then any caller gets a list that matches the selection. Null items are still skipped as before. For an empty selection I only guard the setImageBitmap call, so ivEvidenceUrl keeps whatever it already shows. I don't clear it, because keeping the preview is the behaviour I want. The comments in handleSelectedPhotos and refreshPhotoPreview need rewording to match.

The comment above submitPurchaseEvidence says its callbacks run off the main thread. That is stale now that ApiClient delivers OkHttp callbacks on the main thread, so I'll correct it, and the similar one in the transport screen. The test should pick an empty list first and check nothing crashes. It should then pick one photo and change that item's path and pick again. After submitting, the contract should hold exactly one evidence entry, and the uploaded file should be non-empty.